When the camera connection restarts, the old receive and send IO-control loops can keep running next to the new ones. Two threads then poll the same session and consume or send the same commands. Each loop should exit once a newer thread has replaced it.

Each IO-control loop checks only a shared boolean, isRunningRecvIOCtrlThread or isRunningSendIOCtrlThread. Suppose the threads are restarted by assigning a new CameraThread to recvTOCtrlThread or sendTOCtrlThread and setting the flag true again. If that happens before the old thread rechecks the flag, for example while it is in SystemClock.sleep(1000) or blocked in a read, the old thread sees true and carries on. The result is two loops running on one sessionID. A per-thread flag would mean changing the restart code. A simpler fix is to also require that Thread.currentThread() equals the thread held in the field, so a thread that has been replaced drops out at its next check.

This only helps if the CameraThread instance is the Thread that actually runs the lambda, which I still need to confirm. Stopping by setting the field to null also ends the loop. A replaced thread that is blocked mid-iteration still finishes that iteration. A test should restart the threads while the old ones are sleeping and assert that only one receive loop and one send loop remain.